The access level of a parsed MIB object type is hard to work with. The getter is named getErrorHandler, the DeviceKind constants have unclear names like SNMP_BEAN_2 and DEVICE_INFO_3, and the read/write predicates are isPrimary and isSecondary. Callers and tests should read naturally in terms of SNMP access: read-only, read-write, can read, can write.

ObjectType keeps an access field but exposes it through getErrorHandler. ModuleAnalyzer turns the textual ACCESS keywords into DeviceKind values through a parallel array, ACCESS_KINDS, matched by index. That array holds DEVICE_INFO_n and SNMP_BEAN_n constants, whose names say nothing about which keyword they stand for. So "read-only" (index 3) becomes SNMP_BEAN_2 and "read-write" (index 4) becomes DEVICE_INFO_3. MibManagerTest checks those values through isPrimary and isSecondary, which makes it unreadable. I'll rename the getter to getAccess. Each constant gets the name of the keyword it sits beside, for example NOT_IMPLEMENTED, READ_ONLY, READ_WRITE and WRITE_ONLY. The predicates become canRead and canWrite. I'm renaming outright rather than adding aliases, so no misleading names linger.

The main risk is the index pairing. Every new constant must stay in the same slot as its keyword, or values will silently map to the wrong access level. The renamed predicates have to keep their current behaviour. The test pins this down: read-only must satisfy canRead and not canWrite, and testName must come out as READ_WRITE. Other callers of getErrorHandler, isPrimary and isSecondary probably exist and still need a look.